Every caller of `legacyItem` casts it to `FeedItem` by hand, from the package header cover item to videos, statuses, groups and view history. The casts are noisy, unchecked, and fail at runtime with ClassCastException. Callers should get a `FeedItem` directly, without casts.

In PackageHeaderViewHolder the cover item's `legacyItem` is cast to `FeedItem` before reading `verifiedType` for the badge drawable. The same unchecked cast appears in toFeedItems, SectionTracker, the video, status, generic and group view holders, the magazine carousel and ViewHistoryPresenter. Several comments there warn that a different runtime type throws ClassCastException. The root cause is probably that `legacyItem` is declared with a wider type than callers actually rely on. So the fix belongs where `legacyItem` is declared: type it as `FeedItem` once, instead of adding safe casts (`as?`) and null handling at each site. Safe casts would only hide the mismatch.

With the declaration fixed, I drop each cast, the now-unused `FeedItem` imports, and the comments warning about the `FeedItem` cast. The `let` block in the header keeps reading `it.verifiedType` unchanged. That declaration change, plus anything that builds `legacyItem` from a non-`FeedItem` value, still needs a look. A test should check that the cover item's verified badge still binds, and that zero still clears the badge on a recycled holder.